The info card's database callback refers to DBFlow types by short, unclear names, which makes it hard to see which query result it handles. It should use the library's descriptive type names, matching the rest of the app's database code, while still delivering the loaded sub-device exactly as today.

Today DeviceLoadCallback imports g and implements g.d_2<NetworkSubDevice>. Its method a(g, NetworkSubDevice) simply posts a SubDeviceEvent with the device on the bus. It is static and keeps no state, so its only link to the fragment is the bus. It is hard to tell that g is the query transaction and that d_2 is the single-result callback. I want the real names, QueryTransaction and QueryTransaction.QueryResultSingleCallback. I keep the method name a because that is the interface method being overridden. Renaming it would stop the override and break the build.

This has to happen in every file at once. WlanDataAccess, MyWifiFragment and WifiOverviewFragment all pass around the same callback and transaction types. If some files use the new names and others the old, they will not fit together. Behaviour should not change. A check should confirm that the project compiles and that loading a sub-device still posts a SubDeviceEvent carrying that device. The callback has no null check, so a null result probably still goes out as an event too.